The info model classes (AppInfo, FakeInfo, ItemInfo, ShortcutInfo, FolderInfo) live in a package with an unclear single-letter segment, `common.d.info`. They should sit under `common.info` so the package name says what it holds, with every caller updated and the project still building.

Right now this file imports AppInfo and FakeInfo from `common.d.info`. Its siblings already sit in readable packages such as `common.manager`, `common.model` and `common.util`. The `d` segment is unclear, though `common.h.ActionType` is just as opaque and I am leaving it for now. The info classes are probably moving to `common.info` as part of the same effort. Once they move, every import of the old path stops compiling. So this file, and every other file that pulls in AppInfo, FakeInfo, ItemInfo, ShortcutInfo or FolderInfo, needs its imports pointed at the new package.

I could add forwarding classes in the old package, but that keeps the confusing name around and doubles the types. A clean move with updated imports is simpler. The change is only to import lines, so nothing here behaves differently. I still need to grep for any leftover `common.d.info` references, including fully qualified names, reflection strings or manifest entries. The real check is that the whole project compiles and existing tests pass.